Several RxJava chains store intermediate results in variables typed as internal operator classes such as SingleSubscribeOn and ObservableFromIterable. Those are implementation details, and the public subscribeOn and fromIterable methods return Single or Observable, so these assignments don't compile against the library's declared types. The code should build while keeping the same scheduling behaviour.

In OperationReporter, the subscribeOn(Schedulers.io()) result is held as SingleSubscribeOn, and reportList holds Observable.fromIterable(list) as ObservableFromIterable. The public API declares these methods as returning Single and Observable, so assigning to the concrete operator classes needs a cast or simply fails to compile. I'll widen the local variable types to Single and Observable. Nothing else is touched: each stream is still subscribed on the io scheduler. I'm not changing the declared SingleSubscribeOn return type of reportList, or of the first method, which probably matches. That return type needs a look next, since returning a Single where a SingleSubscribeOn is declared likely won't compile either. Widening it affects callers.

The same pattern appears elsewhere: ReportDispatcher, the click listeners, ReportFragment, CaltaVioActivity, TelsaRioFragment, TimestampClickListener. Some of those files (ReportFragment, TelsaRioFragment, TimestampClickListener) also swap unclear calls such as transient__3 and implements__3 for dispose and add on the disposables, so all of them should move together. The constructions passing these into SingleObserveOn or ObservableFlatMapSingle already accept Single or ObservableSource, so they still fit. The main test is a clean compile. Beyond that, a check that reportList still emits on the io scheduler would confirm nothing changed at runtime.